The second full-screen onboarding native ad's high-floor setting is read from a flag imported from the bare `flags` package. That is unlike the sibling flags, which all live under `app.config.flags`. The placement should read its high-floor remote config value from a properly packaged, clearly named full-screen flag so it resolves consistently with the others.

The full-screen native config near `adChoicePlacement() = 3` overrides `isNativeHighFloor` by calling `RemoteConfigStore.getRemoteBoolean(HfNativeFullScr2.INSTANCE)`. That flag is imported from `flags`, while `HfNativeFullScr1` and the onboarding flags come from `app.config.flags`. The stray package is the inconsistency. I'm relocating the flag into `app.config.flags` and giving it a descriptive name, `NativeFullScreenFlag`. Here that means swapping the import and the one reference in the getter. The alternative is just fixing the import path while keeping the old name. I'm not doing that because the flag is moving anyway, and a clearer name costs nothing extra.

Other files probably still reference `HfNativeFullScr2` or the old `flags` package, so I still need to look for those and update them. The remote config key that the new flag object carries should match the old one. Otherwise the high-floor value would silently fall back to its default. A test should pin down that `isNativeHighFloor` reflects the remote boolean for that key.